MiFloatManager exposes several redundant static accessors. getTag and getLogTag both return TAG, and getRootView, getContainer and getDecorView all return rootView. Callers mix them freely, which obscures that they point at the same objects. The class should offer one accessor for the tag and one for the root view, and every caller should use it.

PositionFloatViewTask logs through MiFloatManager.getLogTag() and attaches the mask view and the menu view through MiFloatManager.getContainer(manager). Both are aliases. getLogTag returns the same TAG as getTag, and getContainer returns the same manager.rootView as getRootView and getDecorView. The duplicates add nothing and make readers wonder whether the container and the decor view are different views. I plan to keep getTag and getRootView and delete getLogTag, getContainer and getDecorView. I am not adding a new name because getTag and getRootView already exist and describe what they return.

Every caller has to move over in the same change, or the build breaks. Here that means the log call and the two addView calls. RefreshFloatViewTask, InitFloatViewTask, ConfigChangeListener and MiFloatManagerTest need the same update. Nothing changes at runtime, because each old call returned the same field. The existing MiFloatManagerTest, once it uses getRootView, should still show that opening the menu adds the views to that container.